Opening a road closure whose begin or end has no point makes the detail screen crash instead of showing the closure. The closure's details should still appear, with the map simply left alone when it cannot place both ends.

In onMapReady the fragment builds LatLng objects straight from roadClosure.endClosure.coordinate and roadClosure.beginClosure.coordinate. It then feeds both into a LatLngBounds builder. The old comment admits that either end missing, or either coordinate being null, throws here. Some closures clearly arrive with an end location that has no point, and that null dereference kills the whole screen. I want to return early when beginClosure, endClosure or either coordinate is null. The map then stays at its default and the text details still render. I prefer this over plotting only the one end that exists, because the bounds and camera logic assumes two points, and a half-drawn route could mislead.

In the same pass the activity switches its fragment transaction from add to replace. That way a restart or re-creation does not stack a second detail fragment. The tests should pin down two things. First, a RoadClosure whose endLocation lacks its point still shows its details. Second, after pause, stop, restart, start and resume, the container holds exactly one child.